The view binding classes look up their child views through an unclear helper, b_2.i, imported from a Firebase package. That ties the layout layer to an unrelated library for a basic task. Child lookup should use the standard AndroidX view binding utility, with the same binding behaviour as today.

StructureDimensionItemBinding finds seek_bar, text1 and text2 by calling b_2.i(id, rootView). If a lookup returns null, the nested checks stop, and the id of the first missing child is the one reported. The problem is the dependency. A class in com.google.firebase.iid is doing the work of a layout helper, which has nothing to do with Firebase. Its name says nothing, and a Firebase update could break every binding. AndroidX ships ViewBindings.findChildViewById for exactly this purpose. It takes its arguments in the other order, (rootView, id), so every call has to swap them rather than just be renamed.

The same helper is used in many binding classes, including the feedback item, loading, winery description and editor pick bindings, so they all need the same swap. The ones in other modules probably do too. The control flow stays the same: the lookup order, the null checks, and the LinearLayout cast that happens after the child checks. A test should bind a layout with all children present and one layout per missing child. Each missing case should check that the exception names that child's id.